In the AV learning panel, the spinning animation keeps running after the learning dialog closes. Starting learning again while an earlier 16-second timeout is still pending leaves that old timer alive, and it can fire later on the new attempt. Each learning attempt should clean up its own animation and timeout.

Right now the learning flow builds an alertDialog that the user cannot cancel, starts the `rotate` animation, shows the dialog, and assigns a fresh CountDownTimer of 16 * 1000 ms to `avTimeOut`. Nothing stops `rotate` when the dialog goes away, whether it closes on timeout or because other code dismisses it. So the animator probably keeps running against a view that is no longer shown. Also, `avTimeOut` is just overwritten. If a timer from an earlier attempt is still counting, we lose the reference but the timer keeps going, and its onFinish can stop the current attempt too early.

I'll attach a dismiss listener to the dialog that calls `rotate.cancel()`. That one hook covers every way the dialog can close, so I don't have to scatter cancels through the timeout and success paths. Before creating the new timer, I'll cancel any existing `avTimeOut`, with a null check for the first run.

A test should cover three cases. Dismissing the dialog stops the animator. A second learning attempt started within 16 seconds is not ended by the first attempt's timer. The first attempt, with no earlier timer, still works.